The start tests cover where AppLauncher goes after its version screen: the guide on a first run, MainActivity for a saved account, and LoginActivity otherwise. Nothing checks what happens if the user leaves it first. Backing out and closing the launcher before its timer starts anything should open no screen at all.

AppLauncher shows the version and then starts the next screen, probably from a delayed callback. The existing StartTest cases only follow that path to its end: they build the launcher with setup and ask StandIns.nextStarted(5000) which component was started. If the user presses back, the activity goes away, but a pending callback could still fire and open the guide, MainActivity or LoginActivity over whatever the user went back to. No test exercises that case. Since only this test file changes, I expect the launcher already cancels or ignores its pending start when it is left, and this test fixes that behaviour in place. If it fails, the fix belongs in AppLauncher.

The test keeps the ActivityController from Robolectric.buildActivity so it can drive the whole exit: onBackPressed, then pause, stop and destroy, as a real back-out would. It then waits with the same nextStarted(5000) helper as the other tests and asserts null with assertNull. That assertion depends on nextStarted returning null when nothing starts within the wait, which still needs a check. No saved account is set, so without the cancel the launcher would go to the guide or to LoginActivity, and the test would catch it.